The driver's step numbering is fragile. If printing a step stops partway, for instance because listing the views or writing the screenshot throws, the counter is never advanced. The next step then reuses the same number, so log headers repeat and the earlier PNG in target/start is overwritten. Every printed step should get its own sequential number.

Right now print reads the step field for the "=== [n]" header and again for the "step-n.png" file name, and only increments step as its last statement. The method is declared throws Exception and does a fair amount of work in between: it reads toasts via shadowOf, probably walks the view tree, draws the root into a bitmap, creates the directory and writes the file. If any of that throws, or if there is an early return I haven't ruled out, step++ is skipped. The next call reuses the same number and silently replaces the previous screenshot, which makes a failing run hard to read.

I'll take the number and advance the counter in one step at the top, storing it in a local, number, and use that local for both the header and the PNG name. Wrapping the body in try/finally would also work, but a post-increment into a local is simpler and keeps the header and file name consistent by construction. A test should check that after a print that throws, the next print uses a fresh number and does not overwrite the earlier screenshot.